The two tests in AllVideosHomeTest each build the same starting point by hand. Each one creates Movies/a.mp4 and DCIM/b.mp4 under external storage, sets up the media store, opens the all-videos home and looks up its folder list. The copy makes the tests longer and harder to read. It also invites drift if one test's setup changes and the other's does not. I want that shared starting state set up in one place, so each test reads only as the behaviour it checks. What the tests assert must not change.

Today both test methods start the same way. They take `Environment.getExternalStorageDirectory()` as root and call `makeVideo` for "Movies/a.mp4" and "DCIM/b.mp4" with size 1. Then they call `setUpMediaStore()`, open the activity through `openAllVideosHome()`, and find the RecyclerView by `R.id.lxfm_folder_activity_rv`. Only after that does the real test begin. The `menu` helper is static, so it needs the list passed in on every call even though every caller passes the same list.

The copy exists because each test builds its world from local variables. JUnit gives me a natural home for this: a method marked `@Before` that runs before each test. I plan to move `root`, `activity` and `list` into private fields and do the setup in a method I'll call `openHome`. The rename/delete test stays stateful, because it renames a.mp4 and deletes b.mp4. The per-test fresh instance plus a `@Before` run keeps that isolation, since JUnit makes a new test object for each method. Robolectric should reset the storage between tests too, which the current code already depends on. A shared static fixture or `@BeforeClass` would break that isolation, so I avoid it.

Once `list` is a field, `menu` no longer needs the list parameter, so I make it an instance method that takes only the id. Its two call sites in the rename/delete test change to match. The other helpers, `texts`, `row` and `answerMediaConsent`, still take the list or activity explicitly. They could be treated the same way, but I leave them alone to keep this change small. They probably stay static or generic on purpose, and I'd want to check their other uses before touching them.

Edge cases: `openHome` must throw Exception just as the old test bodies did, since `makeVideo` and the others may throw. The order of work has to stay the same: videos are made before the media store is set up, and the store is set up before the activity opens. That way the first visit still sees both folders. The tests still call `texts(list, "DCIM")` at the start, which waits for the folder rows, so the loading behaviour is the same.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The home test still lists DCIM and Movies as folders, and the rename/delete test still leaves the files untouched when consent is cancelled and applies the change when it is given. If either one fails after the move, shared state is leaking between tests, and that is worth checking.